The per-request listener classes, such as the old PhoneInfoCompleteListener, PhoneInfoProgressListener and PhoneInfoErrorListener, are being replaced across the request classes by a single naming scheme. PhoneInfoRequest still wires the old classes into its download handler, so it falls out of step and will not build once they are gone.

Right now PhoneInfoRequest stores the context and listener, creates a DownloadHandler, and gives it three callbacks: PhoneInfoCompleteListener, PhoneInfoProgressListener and PhoneInfoErrorListener, each built with `this`. The same refactor reaches LoginRequest, AppInfoRequest, ModuleSwitchRequest, PayForAnotherRequest and RechargeRecordRequest. Each of them moves to CodeListenerFor…, StatusListenerFor… and ErrorListenerFor… classes. PhoneInfoRequest has to follow, or it keeps pointing at classes that are going away. The smallest fix is to swap only the constructor names. The handler setup, the order of the setter calls and the "begin request data!" debug log stay as they are.

The complete and error slots map cleanly to CodeListenerForPhoneInfoRequest and ErrorListenerForPhoneInfoRequest. The progress slot is unclear. The other requests use a StatusListenerFor… class there, but here it is set to ErrorListenerForSessionRequest. I still need to check that this class implements the progress-listener type, accepts a PhoneInfoRequest, and does what PhoneInfoProgressListener did. A test should confirm the file compiles and that complete, progress and error callbacks each reach this PhoneInfoRequest instance.